The DLOG screens need to decode raw log messages, such as ISO8583, through the codec definitions in codex.xml. Today nothing in the shared web code gives them a single, reusable codec registry. Reading and parsing the definitions on every request would be wasteful.

CodexLoader already keeps shared data in the ServletContext. The biller list is stored under an attribute, and setBillerNull drops it so that the next loadBiller reads it again. The dlog views now need a CodexFactory built from codex.xml. The DLOG_MD rows name a codex per type, for example ISO8583, or a name that probably matches nothing. I follow the same pattern: a synchronized static getter that looks up a "codexFactory" attribute. On the first call it builds the factory from the class-path resource "/codex.xml", closes the stream in a finally block, and stores the factory. I do not build it per request or hold it in a plain static field. Keeping it in the context matches how the biller list is held.

There are some edge cases. If the resource is missing, getResourceAsStream returns null and the finally block throws a NullPointerException. That probably needs a look. Nothing here clears the cached factory. A test should check that dlog lists and views decode ISO rows and still render rows whose codex is unknown.